The referee employee list screen stops building because of its diagnostic log calls to NotificationHelper, which is now a Kotlin class with a companion object. The screen should compile again and still log the stored referee values, or the error message if gathering them fails, without blocking the insert that follows.

Inside the try block, the fragment logs its own name, locationId, employeeId and several values from refereePrefs.preferences. If gathering those values throws, the catch block logs e.getMessage() instead. Both calls go through NotificationHelper.Companion.INSTANCE.getInstance. Kotlin gives an INSTANCE field only to a plain object declaration, not to a companion object. From Java, a companion object is the static field Companion, and getInstance is an instance method on it. So the correct call is NotificationHelper.Companion.getInstance(getContext()). I could add @JvmStatic to the helper and call NotificationHelper.getInstance directly, but that changes the shared helper for one caller. The Companion form works as the helper stands now.

The log method takes List<String?>, so a null exception message still passes. getInstance takes a non-null Context, so the case where getContext() returns null still needs a look. Other Java callers that use Companion.INSTANCE probably need the same fix. A test should check that both paths produce one " | "-joined warning line and that the insert still runs after the catch.